Clearing the cache from the settings screen only removes files sitting directly in the cache folder. Anything inside subfolders, such as cached images, is left behind, yet the size label still drops to zero. Clearing should empty the cache completely, nested content included.

Right now deleteFilesByDirectory walks over directory.listFiles() and calls File.delete on each entry. That works for plain files. File.delete fails on a non-empty directory, though, so every non-empty subfolder and everything inside it survives. The method then clears the SonicDao table, shows the cache_has_clean toast and sets the label to a formatted zero without measuring the cache again. So the screen claims an empty cache that is not actually empty.

I'll add a small static helper that lists a file's children, recurses into each one and then deletes the file itself, and call it from the existing loop. Checking listFiles for null covers plain files and unreadable directories without a separate isDirectory branch. The DAO clearing and the label reset stay where they are. The test should put a file in a nested folder under the cache dir and assert that the folder itself is gone after clearing, as well as the top-level junk file.